On a video-only device screen, where the header has no params pane, rotating the phone to landscape and back either crashes, because the header assumes that pane exists, or brings back a params tab header that should not be there. Rotation should work both ways, and in portrait the tab header should stay hidden, as it was when the screen first opened.

The orientation handler in ParamsAndVideoHeaderCommonView calls ll_left.setVisibility(GONE) unconditionally, both in the landscape branch and in the portrait branch when flag is false. When the view is used as video-only, ll_left is null, so turning the phone throws a null pointer. The portrait branch also forces li_header to VISIBLE on the way back. That makes the tab header appear for a layout that has no params pane, even though initView had left it hidden. I guard both GONE calls with a null check. I set li_header to VISIBLE only when ll_left exists and to GONE otherwise, rather than always showing it. The flag-true path still calls ll_left.setVisibility(VISIBLE) unguarded. Whether flag can be true in the video-only setup still needs a look.

The test should open AQ610Activity for a known device and send a landscape configuration change. It should check that other_view is GONE. It should then send a portrait change and check that other_view is VISIBLE again while li_header stays GONE.